The from-start suite for post jobs carries a check that tapping a card's like count opens the list of who liked the post. That check should no longer live in this suite. The remaining post tests, starting with the like reaching the server, must keep passing.

Today theCardsLikesOpenTheListOfWhoLiked signs João in and adds Rita Souza as a second user. It creates the "Geral" home space, adds a post there and has Rita like it. It then starts MainNavHost, waits for "1 like", taps it and waits for "Rita Souza" to appear. The same pass drops whole tests from the profile and HR document suites. The feed suite gets a taller screen because its list composes only the rows in view. So the from-start suites are probably being trimmed where a test no longer fits the app as it now lays out screens. I could pin a screen qualifier on this class instead, as the feed suite does. But that treats the symptom, and the who-liked flow is probably better covered closer to the likes screen itself. I still need to confirm that such coverage exists.

I delete only this one test and leave theCardsLikeReachesTheServer and the rest of the class untouched. Afterwards I want to check whether backend helpers such as likePost or addUser are still used by other tests, or whether they become dead. I also need to make sure the remaining post test still passes at the default screen height.